The sound identifiers in the shared resources class are named after game events, while everything else treats sounds as eight numbered slots filled in a fixed order from the tone files. Callers such as the player's jump and crash handling use those event names, so the naming is inconsistent with how the sound table is actually organised. Sound references should follow the slot numbering everywhere, including in the player class, and the player's reset parameter should be renamed to match. Nothing should be heard or played differently.

Right now the player plays a sound in five places. The three jump take-offs from ACTION_21, ACTION_22 and ACTION_23, and the ACTION_9 step into ACTION_10, all call playSound with SOUND_JUMP. The first crash step, ACTION_13, calls it with SOUND_CRASH. Those constants are bytes, 4 and 2, used as indices into the sounds array. The loader fills index 4 from bfskok.ott and index 2 from bfcrash.ott. The event names add nothing that the slot number does not already say, and they break from the positional way the table is built.

Since the resource class is moving to slot-named constants with the same byte values, each player call swaps to the slot name holding the same number: SOUND_4 for every jump and SOUND_2 for the crash. The values do not change, so the same tone plays at the same moment. I could have dropped the constants and passed bare literals. Named bytes still let the compiler catch a typo and keep the sound-enabled guard at each call site readable, so I keep them. Every other caller has to follow in the same pass or the build breaks. GameCanvas and MainMenu use the begin sound, Coin the energy sound, Bonus the missed-gates and gates sounds, and Jump the start and finish sounds. Jump's counted flag and the Coin and Bonus edge limits are being reworked in those files too, but that is separate from what the player does.

reset takes a boolean that decides whether lives go back to 3. Otherwise only misses, action and cooldown are cleared and the remaining lives are kept. I am renaming the parameter from newGame to isLife and updating the comment to match. What isLife means on its own is not obvious. The comment keeps the behaviour spelled out: true refills lives to 3, false leaves them untouched. The constructor's reset(true) call is unaffected.

A test should check that reset(true) sets lives to 3 and reset(false) leaves lives as they were, with misses zeroed in both cases. It should also confirm that each jump transition still requests sound index 4 and the crash still requests index 2, and only when soundEnabled is set.